The parent's child-management screen still depends on the old teacher-only class info screen and on outdated utility and API names. The rest of the app is moving to one shared class info screen and a renamed set of toast helpers. Parents who open a child's class info should land on that shared screen. Leaving a class should go through the current API call and show failures in the standard error styling, so this screen behaves like the others.

Right now ParentChildManagementActivity imports TeacherClassInfoActivity and starts it when the class_info view is tapped, passing the student as a plain extra under "extras_key_student" plus the record under "extras_key_class". The quit-class flow calls quitClass on the ApiClient service with the class and student remote ids. On failure it dismisses the progress dialog and calls DDUtils.showErrorToast with "退出班级失败". The other class management activities now point class_info at ShowClassInfoActivity, and the toast helpers are being renamed to showRedToast and showGreenToast. This screen has to follow or it falls out of step, and probably will not compile once the old names go.

So I swap the import and the setClass target to ShowClassInfoActivity and rename quitClass to removeStudentFromClass. The error toast becomes showRedToast with the same message. I keep the extras and their keys as they are. ShowClassInfoActivity still needs a look to confirm it reads "extras_key_student" as a plain extra and handles a parent viewer, since the teacher callers pass only the class. The callback still reads the current student field, which the receiver may replace, so which student is removed does not change. The failure path still leaves the screen open for a retry. A test should check that tapping class_info launches ShowClassInfoActivity with both extras, and that a failed removal shows the red toast and keeps the activity open.